LineChart's drawing code calls the left Y axis's minimum getter in two places and throws away the result, once with a comment claiming it fetches the Y-axis minimum. These dead calls mislead readers and add noise to the draw path, so they should go, with no change in rendering.

In LineChart, the routine that builds the line path calls getYAxisLeft().getAxisMinimum() right after allocating the cp1/cp2 control points and before grouping entries into runs. The point-drawing routine calls it again after resetting the shader and computing the radius, under a comment saying it gets the Y-axis minimum. Neither call stores or uses the returned value. They look like leftovers from an earlier approach, perhaps a fill baseline, and a reader could assume the minimum feeds into the drawing when it does not.

I'll delete both statements and the comment rather than wiring the value into a variable, since nothing in these methods consumes it. The one risk is that getAxisMinimum() has a side effect, such as lazily computing or caching the axis range, that later drawing relies on. I still need to check that before removing the calls. If it is a plain getter, rendering is unchanged. A check worth keeping afterwards is that line and point output stays the same, including charts with a negative axis minimum.